When the playlist is replaced while audio is playing, the current track position can be lost or point at the wrong song. This happens when the old index doesn't correspond to the same item in the new list. The playing item should stay correctly selected in the new playlist, and out-of-range indices should not cause errors.

Right now I take trackIndex from servicePlaylist.getCurrentIndex() and compare the old list's item at that index with audioService.getCurrentItem(). If they match, I keep trackIndex for the new list. That check proves nothing about newPlaylist. Items may have shifted, so the same index can name a different item in the new list, or the new list may be shorter and the index out of range. In both cases the fallback lookup is skipped and the wrong index is carried over.

The fix is to run the check against the list the index will actually be used in. I add newPlaylist.isValidIndex(trackIndex) ahead of getItem so a short list never gets an out-of-range read, then compare newPlaylist.getItem(trackIndex) with the current item. If either fails, the existing lookup by item and then by uri runs. A test should cover reordered lists, shorter lists, and an unchanged list where the index is kept.